The activities that call the backend are still written against the old networking types: the endpoint enum in the old network API package, the old response wrapper, and the utility class in the old util package. The rest of the app has moved to a shared endpoint enum, a common base response entity and a relocated AppUtils. This policy-content screen has to follow. It should compile against the shared types, receive the same callbacks and keep working as it does now. That means it fetches the policy content by id and loads the linked file from the configured host.

Right now this activity imports ApiType, ApiResponse and AppUtils from their old packages. It builds a parameter map with deviceType "02", an empty deviceName and the "id" intent extra as zcfgid. Then it fires API_ZCFG_CONTENT through ApiType. It overrides onRequestStart, onRequestSuccess and onRequestError with the old types. On success it builds the file URL by appending FILEURL to ApiType.getHost(0), with no separator, and downloads the file with a fresh OkHttpClient. The base activity's listener signatures probably take the shared endpoint enum and the base entity now. Other activities such as SGBXActivity, YlbxbaxxcxActivity and the account-query screens are being moved the same way, so these overrides would stop matching.

I am keeping this a straight type swap. ApiType becomes ApiEndpoint from app.api, ApiResponse becomes BaseEntity from the modal package, and AppUtils comes from app.util. The same enum constant is used for the request and in the switch, and getHost(0) is called on the new enum. I am not restructuring the download flow or the URL concatenation. Those would change behaviour in a step that is meant to be purely a relocation. PolicyContentResponse stays imported from the model package. I still need to confirm that ApiEndpoint keeps the API_ZCFG_CONTENT constant and a static getHost(int), and that BaseEntity still exposes the body field the success branch casts. If either differs, the switch case or the cast breaks at compile time rather than quietly at runtime.

To check it, I would build to confirm the @Override annotations line up with BaseActivity. Then I would exercise the screen with a known policy id and confirm three things: the request carries the same zcfgid, the file URL is still host 0 plus FILEURL, and the error path still defers to the base class.